This factory and the resource fetcher that works with it use our own project-local interfaces for the image-loading pipeline: a decoder factory, a resource reader, a value supplier and an allocator. Those are near-copies of the image library's own loader contracts, so these objects cannot be registered with the library directly and need extra glue. Drawable lookup and starting the foreground service also go through our own helpers. I want both classes to meet the library's real contracts and to use the standard AndroidX helpers. Resource loading, the service start and what the fetcher reports should behave as they do now.

Today ContextLoaderFactory implements three local interfaces. Its open(int, Theme, Resources) returns a Drawable through DrawableResources.getDrawable. Its build(Allocator) switches on kind. Kind 1 wraps itself in a ResourceIdDecoder. Kind 4 returns a ContextDecoder. Any other kind builds a ResourceIdDecoder over allocator.forTypes(Integer.class, InputStream.class). There is also a release method that only casts its argument to Drawable, and a service start that picks startForegroundService or startService by SDK level and swallows any exception. ResourceFetcher implements a local TaskHandle. It calls loader.load(resId, theme, resources), maps NotFoundException to onLoadFailed, releases data in start(), and returns a bare status of 1.

All of these mirror Glide's types almost one to one. The factory is a ModelLoaderFactory taking a MultiModelLoaderFactory. The reader is DirectResourceLoader.ResourceOpener. The supplier is GlideSuppliers.GlideSupplier. The fetcher is a DataFetcher. So I implement those interfaces directly rather than keep adapters. Kind 1 becomes a DirectResourceLoader using this as the opener. The default case becomes a ResourceUriLoader over allocator.build(Integer.class, InputStream.class). Drawable decoding goes through DrawableDecoderCompat, and the service call goes through ContextCompat.startForegroundService. I keep the explicit SDK 26 check and the swallowed exception so behaviour is unchanged, even though ContextCompat could probably do the version check on its own.

The method shapes have to match the library exactly. open now takes (theme, resources, resId), so every caller must use the new order. I fix the fetcher now; any other caller of the old open still needs a search. release becomes close. In the fetcher, setListener becomes loadData(Priority, DataCallback), getServiceClass becomes getDataClass, start becomes cleanup, and the int status becomes DataSource.LOCAL. The factory probably needs a getDataClass for the opener contract, and its supplier method has to match get(). I need to confirm both exist with the right names. Kind 4 still returns ContextDecoder, so I must check that it is a ModelLoader now, or the switch will not compile.

Tests should check that build returns the right loader type for kinds 1, 4 and other values, and that open gets the theme, resources and id in the right positions. For the fetcher, they should check that a NotFoundException still reaches onLoadFailed, that cleanup closes only non-null data, and that getDataSource reports LOCAL.